When a background-music track is previewed, the player is prepared synchronously, but the listener for the prepared event is set up first, on the assumption that it will hear that event. The code should finish preparing before that listener is attached, so the comment and the ordering describe the same behaviour.

Right now the play routine resets the shared mediaPlayer, sets the data source and the STREAM_MUSIC stream type, and registers an OnPreparedListener. Only then does it call the blocking prepare(). The comment there says the listener is set first so that it hears the prepared event of this synchronous prepare(). I want the player to be fully prepared before the listener exists, so that prepare() has already returned when the listener is set. IOException handling stays as it is, and any failure now surfaces before the listener is attached.

The other obvious option is to keep the order and rely on the callback. I reject it because that puts the behaviour in the listener rather than in the call sequence. So I move prepare() up to sit right after setAudioStreamType. I replace the comment with one that states the new order.

One edge case needs a check. Android may still deliver the prepared callback later through the looper even after a synchronous prepare(). So I need to look at what the listener body does, which is probably starting playback, and confirm it behaves correctly whether or not it fires. A test should pin down two things: the player is prepared by the time the listener is registered, and a missing or bad path still lands in the IOException branch.